On the "my fans" screen, when a refresh or load-more request fails or hits a network error, the pull-to-refresh indicator keeps spinning. After a failed load-more, the next attempt skips a page. A load-more that succeeds before any first page has loaded can crash. Failures should end the indicator as failed, retries should re-request the same page, and that case should load the first page instead of appending.

Right now the onNetWorkError and onFailure callbacks of both followFansApi.loadData calls are empty. Only the success paths call smartrefresh.finishRefresh or finishLoadMore, so on failure the SmartRefresh layout stays in its loading state. The load-more path also sets followFansApi.page = page++ before the request. That uses the old value for the request and advances the field up front, so a failed request still moves the counter and the next pull asks for the page after the one that never arrived. The load-more success branch also calls followPeopleAdapter.add without checking the adapter, which would throw if no first page ever built it.

My plan is to make the failure callbacks finish the refresh or load-more with false, guarded for a null smartrefresh as the success path is. I capture the requested page in a final local. On failure I roll page back only if it still equals requestedPage + 1, so I don't clobber a counter that another request has changed meanwhile. Decrementing unconditionally would be simpler, but it risks exactly that. If the adapter is null when a load-more succeeds, I reset page to 1 and call initData rather than append to nothing. Tests should check that the indicator ends on both failure kinds, that a retry re-requests the same page, and that a null adapter triggers a first-page load.